Code that reads the horizontal and vertical parts of a packed corner radius currently calls opaque helpers such as `k0.a_2.b` and `k0.a_2.c`. The corner-uniformity check should read clearly through readable Compose drawing helpers, with behaviour left unchanged.

`hasUniformCorners` compares the x and y of the four packed corner values `e`, `f`, `g` and `h` against the x of `e`, using `k0.a_2.b` and `k0.a_2.c`. Neither name says which half of the long it takes. The Compose drawing helper file already wraps brushes and gradients with doc comments that tie each wrapper to the call it replaces. It also already has `hi` and `lo` for unpacking. I will add `cornerX` and `cornerY` there, mapping to CornerRadius getX/getY as the high and low halves. That matches `packFloats` in `SystemBarsHelper`, which puts the first float in the high 32 bits.

I will then switch `hasUniformCorners` and its comment to the new helpers. In `packFloats`, the dead read of `k0.a_2.b` can probably point at `CornerRadius.Companion` instead. A test should pin down that `cornerX(packFloats(a, b))` returns `a` and `cornerY` returns `b`, including negative values and zero. It should also check that `hasUniformCorners` turns false when any one component differs.